Request paths such as the teacher question-detail and student like-list endpoints are built with the device's default locale. On phones or tablets set to a language that uses its own digits, the numeric ids in these paths can come out in non-ASCII digits. The server then does not recognise the path, so the features quietly fail for those users. URL paths should always use plain ASCII digits, whatever language the device is set to.

In this model, the question-detail request and the like-list request both build their paths with String.format(Locale.getDefault(), ...). Each path has one %d slot: the teacher id in the first and byLikeStuId in the second. Java's %d conversion takes its digits from the given locale's zero digit. Under a locale such as Arabic or Persian, an id like 12 can therefore render in that script's digits. That breaks the URL path the server expects. The %s slots call toString on the ids, so the locale probably does not affect them. The same pattern shows up across the app: quick-select, answer-card, the ask-answer status request, the viewed-time upload, and student task detail. In BaseWebViewActivity.getClassInfo the formatted path also serves as the DiskLruCache key, so a locale-dependent key could miss entries. Every path template with %d needs the same fix, and I should grep for any others.

I could rewrite each path with string concatenation, or add a shared URL builder. Switching the locale argument to Locale.ROOT is smaller, though. It keeps the existing templates readable and keeps the %d type check, which throws on a non-integer id. I prefer ROOT to Locale.US because it expresses "no locale" rather than a particular region. A test should set the default locale to one with native digits, such as "ar", and format with a multi-digit id, and a negative one too. It should assert that the path matches the plain ASCII form exactly, and that the %s segments pass through unchanged.